Routine session events such as login, logout and a failed login-JSON build are currently written to the log at error level, alongside similar chatter in other parts of the app. This buries real errors, makes error-level filtering useless and can trip error-based monitoring. These diagnostic messages should be logged at debug level instead, with the same content and the same places in the flow, so that error output only holds actual failures.

Today UserSessionManager calls ModuleLog.e in four spots. The first is handleLogin, which logs the user id (or a placeholder when accountInfo is null) and the thread name. The second is the JSONException catch while the login JSON is assembled, which logs the exception message. The third and fourth are in logout, which logs the thread name and then a concatenated message before cancelling pending HTTP requests. None of these marks a fault the app cannot recover from. Even the JSONException path only prints the stack trace, and the login info is still stored afterwards. Error level is the wrong severity for all of them, and the same misuse shows up in AppsFlyerHelper, VideoWorldFra, ImageLoadUtils and LocalizedConfig.

I switch each call to ModuleLog.debug and keep the tag and message arguments exactly as they are. Because only the severity changes, control flow and side effects do not. That includes the resetToGuest call, the lastSyncTime update and the cancelAll call in logout. I could have deleted the logs outright, but they still help while debugging session handling, so lowering the level is the smaller step. I should check that ModuleLog.debug exists with the same (tag, message) signature, and whether debug output is dropped in release builds. Callers across other modules need the same sweep. A test would mainly pin down that login and logout still behave the same and emit nothing at error level.